In the ShouCheListFragment setup, the two RecyclerViews have names that mislead readers. The floating filter tips list is called `tips_dialog` even though it is not a dialog, and the main car list is called `lv`, which suggests an old ListView. The same kind of vague or misleading naming (`s`, `l`, `ac`, `arg0`, `tmp`) shows up in nearby adapters, pickers, activities and presenters. I'd like these local names to describe what they hold. Behavior must not change. This is purely about making the code easier to read and maintain.

In this fragment's view setup, `tips_dialog` is bound to R.id.rv_tips. It gets a FlexboxLayoutManager that wraps rows and a ShouCheFilterFloatingAdapter whose taps let the presenter delete a filter. So it is a list of filter tips, not a dialog. `lv` is bound to R.id.rv with a vertical LinearLayoutManager and a ShouCheListAdapter, so it is the car list, not a ListView. I'll rename them `tipsList` and `carList`.

Both are plain locals, so a rename inside the method is enough. I keep every use in step: the layoutManager assignment, the context passed to the FlexboxLayoutManager and to the adapter, and the adapter assignment. I could also tidy the redundant `as RecyclerView` cast, change `var` to `val`, or make the go-top click handler reuse `carList` instead of calling findViewById on R.id.rv again. I'll leave all of those alone so the change stays a pure rename with nothing to review beyond the names. Resource ids and the layout stay as they are.

The companion renames in the other files follow the same idea. Parameters such as `s` in the adapter `convert` methods, `l` in SortPicker, `ac` in ShouCheSearchActivity and `arg0..arg2` in onActivityResult get descriptive names. In Kotlin, parameter names can matter to callers that use named arguments, so those call sites probably deserve a quick check. There is nothing new to test. The existing behavior should hold: the tips list still wraps and still deletes a filter on tap, and the car list still scrolls vertically and back to the top. A successful build plus a quick manual look at the screen should be enough.